The semantics lookup in ComposeUtils4 declares its traversal stack with the opaque alias nn5. The alias is being retired across the project, so this code must refer to the real Compose type or it will stop compiling. It also hides what the stack holds.

The lookup walks the modifier node chain depth first until it finds a SemanticsModifierNode. It keeps pending nodes in a lazily created stack, built with an initial array of 16 slots when first needed. That stack is typed and constructed through nn5, an alias for MutableVector<Modifier.Node>. Other files are dropping such aliases in favour of the real names: FqNameUnsafe, RigidTypeMarker, KotlinTypeMarker and SheetState. Once the nn5 alias is deleted, this file no longer compiles.

The fix is to import MutableVector and Modifier and spell the type out at both the declaration and the construction site. Reintroducing a local alias would only bring back the opacity. The qi5 alias for Modifier.Node still exists, so the arrayOfNulls<qi5> argument and the traversal logic can stay as they are. Behaviour should not change. A test should confirm that the first SemanticsModifierNode is still found when the traversal has to push nodes onto the stack.